The family-violence SOS recording screen misbehaves in a few ways. Leaving the screen can leave its timer running. Stopping a recording can crash when the recorder never captured anything. Saving on devices older than Android Q passes a MediaStore column those versions don't support. The "recording saved" success message also appears even when saving failed. The screen should stop cleanly, save on all supported versions, and only report success when the save actually worked.

Right now the fragment starts a `timerJob` but nothing I can see cancels it when the view goes away. It could keep firing after `onDestroyView` and touch views that no longer exist, so I override `onDestroyView` to cancel it before calling super. In the stop path, `recorder.stop()` is called unguarded. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example when stopping right after starting. That exception would escape before `release()` runs, and `isRecording` would never be reset. I wrap `stop()` in a try/catch so `release()` and the rest of the path always run.

In `saveRecording`, `RELATIVE_PATH` is put into the ContentValues unconditionally, but it is only honoured from Android Q on. I gate it on `Build.VERSION.SDK_INT >= Q`; older devices then fall back to the default location. The save is already in a try/catch that swallows failures. That stays, so leaving the screen is never blocked, but I track a `saved` flag so the `sos_family_success` toast only shows when `showToast` is set and the save didn't throw. Surfacing an error toast instead is possible, but it isn't required here.

Tests should cover three things: stopping immediately after starting doesn't crash and still releases the recorder; a failed save suppresses the success toast; and destroying the view cancels the timer job.